The timeline chat screen still depends on core pieces that are being retired: the old input-field view model, the chat lifecycle observer, the image compressor, the old message manager and its task runner. The screen should run on the message SDK, the shared executors and common file utilities. Users should see no difference. The session is still marked read on every resume, and the last-message timestamp is still reported. Picked album photos are still compressed and sent. Tapping "hi" on a nearby banner still updates both the shown and the stored message. Chat 10003 still shows its notice.

Today the fragment touches the old stack in a handful of places. `reportLastMessageTimestamp` runs on `TaskRunner.runAsync` and reads `MessageManager.getSession`, using its `lastMessage` and `unreadCount`. `onResume` calls `MessageManager.markRead`. The hi-click handler looks the message up in `chatMsgViewModel.chatMessages`, sets `clickHi` and saves through `MessageManager.updateMessage`. `onViewCreated` binds a `ChatLifecycleObserver` with `LifecycleHelper`. Album pictures go through `ImageCompressor.compressor.compress(path, 2400, 2400, 800, 50)`. The input state lives in `ImInputFieldViewModel`, which exposes `inputVisible`, `openExtraPanel` and `clearPendingImage`.

Each call has a counterpart in the code we keep, so I map them one to one rather than rewriting the flows. `MessageSdk.getChatItem` takes the place of the session lookup, with `latestMessage` and `unread` as the fields. `MessageSdk.clearChatUnreadById` marks the chat read and `MessageSdk.updateMessage` stores the edited message. Background work moves to `AppExecutors.i().execute(TaskType.BACKGROUND)`; `AppExecutors.i()` is already used for the delayed IO task in this file. The early return becomes `return@execute`. The fragment already implements `ChatEventListener`, so `EventDispatcher.register(this, lifecycle)` can replace the separate observer wrapper. That assumes the dispatcher forwards the same events, which I still need to confirm. The list becomes `messages` and the banner field becomes `isClickHi`.

For the input state I switch to `NoticeReminderStateViewModel`. It needs a `chatSessionId` field, so that one gets added there. For chat 10003 the old `inputVisible.setLiveValue(true)` becomes `noticeVisible.emitValue(true)`. The pending-image reset becomes `clearPendingFlag`. `openExpandPanel` maps to `refreshFlags`, the closest call on the new model. Whether it gives the same user-facing result as opening the extra panel needs a careful look. `TimelineChatMsgViewModel` also needs `sendPicture(path, source)`, built on `MsgSendUtil.createLocalPictureMessage`, because the result handler calls it.

Image compression has no single replacement, so I build it from the shared pieces. Each path gets an output file in `StorageManager.getCacheSubDir(requireContext(), "image")` with a timestamped ".jpg" name. I decode it with `FileCopyUtils.decodeScaledBitmap(2400, 2400, path)` and write it with `FileCopyUtils.compressToFile(..., 800, 50)`, keeping the old limits. `takeIf` turns a failed write into null, and the existing `isNullOrEmpty` check then skips that path, as before. One risk: `requireContext()` is now called inside the IO task after the 100 ms delay. If the fragment has detached by then, it throws, and that deserves attention.

Some behaviour has to stay exactly as it is. The early exit happens when `ImChatUtils.isSessionValid` is true. With `readNow` false or unread above zero, a report goes out only when the latest message time is newer than `lastMessageTimestamp`. From a baseline of 500, a message at 800 is reported and stored, and a second call at 800 sends nothing. `clearChatUnreadById` must still run on every resume, not only the first. On hi-click, both `msg.content` and `msg.bigoMSG.content` are rewritten, the store is updated, and only then is `needRefreshLD` emitted. An unknown id, or a null from `parseNearByBannerInfo`, changes nothing.

Tests should cover these points. The timestamp rule needs the 500 to 800 case plus the repeated call, and a null chat item should do nothing. Read-marking should happen on repeated resumes. For hi-click, check that the stored message matches the in-memory one and that the refresh happens after the store call. For the picture flow, a failed compression should send nothing and a successful one should call `sendPicture` with `PHOTO_ALBUM`. For chat 10003, the notice-visible value should be true.